The test suite has copied the same helpers into many test classes. The sleep-and-poll loop for background work, the frame-stepping "until" loop and the hand-built flat-ground level all appear several times. Some checks also sit in the wrong test classes. Each copy drifts on its own. I want one shared set of helpers and tidier test classes so the suite is easier to maintain.

In BossLoaderTest, the loading check polls Game.loading up to 200 times with a 50 ms sleep and then asserts it is false. ViewsTest and PlatformJobsTest each run their own sleep loop of up to 500 iterations at 10 ms. GameJobsTest and EnemyJobsTest each build a flat tile map in code and step g.update() in a local until loop. I'm moving all of this into TestApp: waitFor returns a boolean that callers assert, until takes a game, a condition and a frame count, land lives there too, and flatLevel gives a landed player on flat ground. I chose a boolean-returning waitFor over one that asserts internally, so each call site stays readable as assertTrue. One thing changes with this: the boss wait now uses the shared loop's timeout rather than 200×50 ms, so I need to check the new limit is long enough.

The RandomPicker round test doesn't belong with boss loading. Neither does the enemy-kind or frozen test, nor the shop selection check, so they are taken out of these classes. They probably move elsewhere, and I should confirm those checks still exist somewhere. After the cleanup, the HashSet and Set imports in this file are unused.